Our tests use the real club name "FC Bayern" as the app name and title in fake dependencies. We want a neutral fictional name instead, "Northbridge FC", so the test fixtures don't carry a real brand. The tests should keep checking the same behaviour.

In CommonUtilsComponentTest, the fake CommonUtilsDependencies returns "FC Bayern" from getAppName. The test then asserts that appTypeHolder.appTitle equals that same string. Both places have to change together. If I only change the fake, the assertion fails, and if I only change the assertion, it stops matching. The AppType.FC_BAYERN enum constant and the isWhiteLabel check stay as they are, because this change is only about the display name and not the app type.

The same rename is needed in the other test fixtures. RemoteSettingsDefaultsTest's getAppTitle becomes "Northbridge FC", and the AppTypeHolderImpl title argument in the chat and onboarding tests becomes "Northbridge". After the change, the test should still show that the title comes straight from getAppName. Using the new string in both the fake and the assertion keeps that check in place.